In the Huawei hardware earback, setting the volume always returns 0 and stores the value, even when the karaoke feature kit rejects it. Callers then believe a volume took effect when it did not, and that volume is reapplied later. A rejected volume should report failure.

Right now setHardwareEarbackVolume returns -1 only when mInited is false. Otherwise, if mHwAudioKaraokeFeatureKit is present, it calls setParameter with CMD_SET_VOCAL_VOLUME_BASE and logs the status, but it ignores that status: it always assigns mVolume and returns 0. A nonzero status from the kit is therefore hidden from the caller, and the bad value is kept in mVolume for the next enable. I will check the status and return -1 on any nonzero value before mVolume is touched, so the last good volume stays stored.

The null-kit case keeps its documented behaviour: it still stores the volume and returns 0 so the value is applied on the next enable. I will only add one sentence to that comment about rejection. Callers of setHardwareEarbackVolume probably need a look to make sure they handle -1. A test should stub the kit to return a nonzero status and then check two things: the return value is -1, and the stored volume is unchanged.